The feed's view holders and adapters are built on in-house wrappers for the list base class, controller lookup, settings access and image loading. The wrappers duplicate what the AndroidX list and navigation libraries and Glide already offer, and they add a layer every contributor has to learn. The article holder, and the similar holders and adapters, should use the standard library types directly. Behaviour should stay the same.

ArticleHolder currently extends ItemHolder. It finds its navigation controller through NavLookup.findController on itemView, and it sizes the title from SettingsStore.current().fontSize plus 5 sp. The fontSize read is the only use of SettingsStore, so once it is gone its import goes too. I'll make the holder extend RecyclerView.ViewHolder and navigate with Navigation.findNavController(itemView). That is the standard route, and it should resolve the same controller from the view tree. For the title size I'll read App.repository.ratio. I still need to confirm that ratio holds the font size setting the old SettingsStore value held, because otherwise titles would change size. The unit stays 2 (sp) and the offset stays 5.0f.

This can't be done in this file alone. FeedAdapter, SourceAdapter, SectionAdapter and every other holder have to move to RecyclerView.Adapter and RecyclerView.ViewHolder together, or the casts in onBindViewHolder and the adapter's return types won't line up. FeedAdapter also has to read getItemViewType() instead of the itemViewType field. Glide's own DrawableTransitionOptions and RequestOptions replace the image wrappers. A test should check that clicking an article still navigates to NavigateToArticle with the right source and reader mode, that the analytics event still fires, and that the title text size is the setting plus 5 sp.